The word-to-meaning game test covers only spoken audio and the final result. It does not check that tapping the detail control on a learned word opens the word's detail screen for that word. Coverage should include this, so a regression in that navigation, such as a wrong screen or wrong word id, is caught.

Today the test `wordToMeaningSpeaksAndEndsInTheResult` starts `LearnWordActivity` with 12 words and turns sound on through `SharePreUtils.setSoundVoca`. It asserts that the first word's name was the last spoken text, marks that word learned, then plays through the answer buttons to the result. Nothing checks the `cb_detail` control, so if it stopped launching the detail screen, or passed the wrong id, the suite would stay green.

I am extending this test rather than writing a separate one, because the game is already on the first word once it is marked learned. After `markLearned`, I click `R.id.cb_detail` and take the next started activity from the Robolectric shadow. I check two things: the component class is `DetailActivity`, and the int extra under `Constant.TOPIC_ID` equals `game.wordList.get(0).id`. The default of -1 makes a missing extra fail clearly. That the activity sends the word id under the `TOPIC_ID` key is my reading of its current behaviour and still needs a look. I rename the test to say it also opens the detail, and import `DetailActivity`. The click must not break the later `playChoices` sequence over the remaining 11 words.